Opening the transfer-account editing screen without an "is_bd" extra leaves that value unset, and tapping submit then crashes the app. A caller that sends no flag should get the default behaviour instead: phone number and verification code are required, and there is no crash.

Today `isBd` is always assigned from `getIntent().getStringExtra("is_bd")`. That gives null when the caller leaves the extra out. The comment says the visibility block then gets skipped. Later, though, the submit validation calls `isBd.equals("0")`, which throws a NullPointerException on null. I only assign `isBd` when `hasExtra("is_bd")` is true, so a missing extra keeps the field's default. I still need to check that the field is declared with "0". If it is, a missing flag means phone and code are required, which is the stricter and more sensible choice. I also want to check the visibility block that reads `isBd`: with "0" instead of null it probably runs now, and it has to show the phone and code fields the validation expects.

A caller can also send the extra with a null value, in which case `isBd` is still null. I change the check to `"0".equals(isBd)` so that case also cannot crash. It then just skips the phone and code requirement. A test should launch the activity with no extra and submit with empty phone: it should show the "请输入手机号码" toast and not crash. A second test should launch with "1" and get through with only the account filled in.